The matrix renderer fails to compile against the current shared libraries. The old viewer base class in the common utilities and the UJMP sparse matrix factory call it uses are no longer available. It needs to build and draw the co-occurrence matrix as before, matching the other renderers.

MatrixRenderer currently extends Viewer from the common util package and overrides render(Graphics2D, int, int). It builds its co-occurrence matrix with MatrixFactory.sparse(rows, document.mapCount). Both are outdated. The drawing base now lives in the visual plot package as Plot, and its hook is paint with the same arguments. UJMP creates sparse matrices through SparseMatrix.Factory.zeros. The sibling renderers, DocumentRenderer and GridRenderer, are being moved over the same way, and CorpusIO swaps Viewer for Plot. Doing this class the same way keeps all of them on one base type.

This is a mechanical port, and the drawing body stays as it is. I only swap the superclass, rename the override and change the matrix construction call. The @Override annotation will catch any mismatch with paint's signature. I still need to check that SparseMatrix.Factory.zeros(rows, cols) starts the matrix at zero, like the old sparse factory did, because the loop after it fills cells from the block placements. A quick check is to render a small document and compare the output image and maxValue with what it gave before.